The order-action helper in OrdersViewModel still reads and writes the view-model state and reloads the selection through the older names, so it no longer lines up with the view-model's current API. Action outcomes should still show a message, and a successful reply should still refresh the open order.

Today submitOrderActionLambda writes its outcome through state.value.copy(actionMessage = …) and calls reloadSelected() after a 2xx reply. Elsewhere in the view model, state is written through _state and the older field names are being replaced: loadEcommerceStores now sets error instead of loadError, calls getStores and loadMore. The message field and the reload are probably renamed the same way, to message and reloadDetail. I still need to check that the state class and view model actually define those. The simplest fix keeps the logic intact and only switches the helper to _state, the message field and reloadDetail. I see no reason to restructure the helper.

Behaviour should not change. A CancellationException is still rethrown. A thrown error is still described by PorQueFalhou. A 409 with a conflictHandler still gets the handler's text. Only a successful response reloads the detail. A test should cover each case: a failure sets message, a 409 uses the handler's text without reloading, and a 2xx sets the message and calls reloadDetail exactly once.